When a book download is interrupted, or the server sends a complete reply whose archive is damaged, the book should not end up treated as downloaded. Today this case is probably not handled cleanly. The wanted outcome is that the book stays not downloaded, its row shows the download button again, and a retry from the same row works. This should also hold when the row's thumbnail never loaded. Separately, drawing a book row should not make the list report that its data changed, because that would cause needless redraws or a loop.

Two behaviours need fixing. One is what happens after a download ends badly. The other is the list adapter behaving during rendering. I can't be sure how the download path handles these failures today. Probably it treats the end of the input stream as success and then unpacks whatever arrived, or it marks the book as downloaded before extraction has been checked. Either way, a cut-off transfer or a truncated zip can leave the book flagged in the download cache and the row without its download button. For the adapter, I suspect getChildView calls something that fires notifyDataSetChanged, for example while it refreshes thumbnail or download state. That makes every bind trigger another layout pass.

I want to pin both down in DownloadTest. The second behaviour is easy to check at the end of the existing download test. I register a DataSetObserver on the list's expandable adapter and bind the shown row again with getChildView. Then I assert the observer was never called. Counting through an int array keeps the anonymous class simple.

For failed downloads I'd rather not mock the downloader. I want to drive the real network path, so I open a ServerSocket on port 0 and point book 1's URL at that port. The URL appears to be resolved relative to the app's configured base address, which is probably why a bare ":" plus the port works. That still needs a look. A small helper, serveOnce, accepts one connection on a background thread, reads the request headers up to the blank line, writes a prepared head and body, and then closes. It serves one request per call, so each attempt needs its own call.

The archive is a real zip with one reader.html entry holding 20000 random bytes. Random data barely compresses, so the entry stays large. That matters for the second case: cutting at 1000 bytes lands inside the entry's data, not in the headers. The first case drops the last 10 bytes and sends the rest under chunked transfer encoding with no terminating chunk, so the connection closes mid-body. This is the dropped-connection case, and the tail of the zip's end record is lost. The second case sends a correct Content-Length of 1000 along with exactly those 1000 bytes. HTTP reports success, but the zip is broken. The fix has to catch both: the stream ending early must count as a failure, and an archive that fails to unpack must also count as a failure. In both cases partial files should be cleaned up.

Before the first click I set the row's thumbnail drawable to null. This copies a row whose thumbnail never loaded and makes sure the failure path doesn't depend on a drawable being there, for instance when it greys or restores the image. After each attempt I wait until app().getDownloads() is empty, then settle briefly so UI updates can post. I then assert that getDownloadBooksCached().isDownloadBook(1002) is false and that imgDownload is VISIBLE on the row fetched fresh through MainScreenTest.openRow.

The second attempt deliberately clicks that freshly fetched row. This proves that after a failure the row can start a new download, with no leftover entry in the downloads list blocking it. Several imports are needed for sockets, zip writing and readers. Production changes in the download and extraction code, and probably in the adapter, still need to be made and checked against these assertions.